When building a hashed table fails in the partition worker, nothing gets logged. The error is only rethrown as an unchecked exception, which brings the worker down. Failures should be logged with the full cause, and the worker should not abort on them.

Right now `logger` starts as null and `logNull` starts as true. The `PartitionException` handler only logs when `!logNull && isDebug`, so in practice nothing is ever written. The handler then wraps the exception in a `RuntimeException` and rethrows it, which escapes the worker's run. As a result, operators see an unexplained crash rather than a logged error. I'll get the logger from `LogFactory` for `PartitionWork` and set `logNull` to false. I'll also drop the `isDebug` requirement, because an error should not depend on debug mode.

The message text stays the same, but I'll pass `e` as the second argument so the stack trace and cause are kept. I'll stop rethrowing, which means the caller no longer learns that the hashed table wasn't built. How the caller detects that still needs a look. A test should force a `PartitionException` and check that the error is logged with the exception attached and that nothing propagates.